The message settings screen no longer builds against the shared helpers it uses. The confirm dialog's callbacks, the view model's settings update, the navigation helper's channel lookup and the common error view have changed their names or signatures. The screen should compile again and behave exactly as before. Other screens that use the same helpers need the same treatment.

In `MessageSettingActivity`, turning off the red-packet setting opens a confirm dialog. Its right-button callback is passed as `onRightClick`, and the setting is saved through `updateSetting2(redPacketMsg = type)`. The channel check calls `NavigationHelper.getChannel()`. On a network error, `commonView.showError` is called with `msg` and `reload`. The shared code these calls depend on has changed. The callback is now `onRight`, the view-model argument is `redRedPacket` (I don't know why it has that name, but it is the one I have to use), the channel is read as the `channel` property, and `showError` takes `message` and `onRetry`. Because every call here except the channel lookup uses named arguments, each name has to match exactly or the file won't compile.

I could add overloads or aliases under the old names to the helpers. I'd rather update the callers, so the code doesn't keep two names for the same thing. No logic changes. Confirming still saves the setting, declining still does nothing, and the path without a dialog still saves directly. Channel "BA" still hides the guide. Retry still calls `queryInfo()`, and the `onRetry` lambda still takes one ignored parameter, so its arity has to stay the same. The fast-reply list needs the same kind of fix: `retryText` becomes `btnTex`, and `maxReplyCount` is now a property. Other callers probably need a look too. To verify, the module should compile, and checks should confirm that the dialog's right button updates the setting, that "BA" hides the guide, and that retry re-queries the info.